The tree model for the mask effect's packaged file can report its compression type, but it cannot answer for the file's size in bytes, version, name, URL, checksum or path. Code that handles the mask package needs these fields through the model's interface, so the model must provide them.

At present this tree model class ends with the compression-type accessor. That accessor reads an enum through getEnumValue with a hashed field key and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The interface probably declares further accessors for size_bytes, version, name, url, checksum and path, and this class does not implement them yet. I plan to add overrides that follow the same pattern: getIntValue for size_bytes and version, and getStringValue, marked @Nullable, for name, url, checksum and path. Each one is keyed by the hash of its field name, which matches the hashes the sibling models use for name, url, checksum and path.

One thing to watch is the type of version. In a related model it comes back as a String, but here the interface probably expects an int, so I need to confirm the declared type before I pick the reader. The sibling models get similar additions. A test should build a tree that has these fields set and check each getter, and it should also check that a missing string field returns null.